When a batch of entities is sent to ELZA, the request id in the import request does not match the id the batch is tagged with locally. A fresh random id is generated on every send, so the later import-status check looks up an id ELZA never received and cannot confirm completion. A batch whose import is still in progress is also sent again instead of waited on. The send should carry the batch's stored request id, and unfinished batches should not be resent.

Today `prepareImportRequest` builds the request from the data source alone and sets `UUID.randomUUID()` as the request id. Separately, when a batch has not been sent yet, a new `uuid` is generated and written to the database through `elzaQueueRepository.updateAllUuidByListElzaQueue`, and that stored id is what the status check relies on. The two ids never match, so a status check for a sent batch cannot find anything in ELZA. I could query the repository for the id again before sending, but the id is already known at the point where the batch is tagged. So I pass it into `prepareImportRequest` as a parameter, and in `sendToElzaEntity` I take it from `elzaQueue.get(0).getRequestId()`, because every item in a batch shares one id.

For that to work, the in-memory `ElzaQueue` objects need the id too. The repository update probably only changes the database rows and leaves the loaded entities untouched. So right after the update I set `requestId` on each item in the list. `get(0)` assumes the batch is non-empty, and I still need to check that callers never pass an empty list.

In the status switch, the default branch covers an import that is still running. Its comment says to wait, but the list is still returned and sent again. Clearing `elzaQueue` there makes the caller get nothing back to send. A test should assert that the request id sent matches the one stored for the batch, and that a pending status leads to no resend.